Several classes, including the Rule nested types and the SSH algorithm union types, call getFirst() on their PATTERN_CONSTANTS lists, so they only compile on JDK 21 or newer. They should also build on the older JDK releases the project still needs to support, with the same patterns as today.

Each class builds its static Pattern from the first entry of PATTERN_CONSTANTS using List.getFirst(). That method comes from SequencedCollection, which was added in Java 21, so any build targeting an earlier release fails on these static initializers. Indexing with get(0) gives the same element on every supported JDK. I don't want to raise the required Java version just to keep one convenience method. For these lists, which hold a single entry, the behaviour stays the same. The only difference is the exception on an empty list: IndexOutOfBoundsException instead of NoSuchElementException. Either way an empty list still fails at class initialisation.

The same call appears in both Rule nested types and in SshEncryptionAlgorithm, SshMacAlgorithm, SshPublicKeyAlgorithm and SshKeyExchangeAlgorithm, so I will change them all together. Any other getFirst() or getLast() uses in the project still need a search, including whatever template produces these classes. A useful test compiles with --release set below 21 and checks that each class loads. It should also check that `patterns` still matches the expected strings, for example "\\*" for Rule and ".*@.*" for the SSH types.